When the Ant unpack task fails to unpack a pack file, the error is only printed as a stack trace and the build carries on. Worse, the source pack file is deleted anyway, so the data is lost. Unpack failures should fail the build, and the pack file should be kept when unpacking fails.

In Unpack200Task, each pack file is unpacked into a JarOutputStream over the result file. An IOException from unpacker.unpack is caught and passed to printStackTrace, so Ant never learns about it. The finally block calls file.delete() unconditionally, and a comment there says this is deliberate: the pack file goes even when unpacking failed. So a corrupt or partly read pack leaves a broken or empty jar, removes the only copy of the input, and still reports success.

I'll move file.delete() to just after a successful unpack, inside the try. The catch will throw a BuildException carrying the absolute path and the original exception as the cause. I'll keep the stream close in finally so the output stream is still released on failure, and I'll update both comments. Close errors still go through handleErrorOutput. A half-written result file probably stays on disk, which I'll accept for now.

A test should feed an unreadable pack file and check two things: execution throws BuildException, and the pack file still exists. A second test should check that a good pack is still deleted after it is unpacked.